The Flutter plugin imports in this file are scattered through the import list. BasicMessageChannel sits in one place, and MessageCodec and BinaryMessenger sit in another. We want them gathered into one sorted group at the top, as is being done across the bridge files. That makes the channel dependencies easy to spot and keeps import ordering consistent.

Right now the file pulls in io.flutter.plugin.common.MessageCodec and BinaryMessenger together, just above app.channel.MethodInvoker. BasicMessageChannel comes in separately, further down, just before kotlin.Lazy. The import list has no ordering at all, so it is hard to tell which Flutter channel types this file depends on. The other bridge files are getting the same treatment: their io.flutter imports go into one alphabetical block directly under the package line, with a blank line after it. I'll follow that here and put BasicMessageChannel, BinaryMessenger and MessageCodec at the top, in that order.

I'm keeping this small. I won't re-sort the app.*, util.* or kotlin.* imports, because that would clutter review. Nothing about behaviour changes, since no import is added or dropped, only moved. The check is a compile, plus a look that no duplicate Flutter import is left behind.